The splash-screen init handler has fallen out of step with the reworked navigation view model and its related types, so it no longer builds. The startup routing it performs must stay exactly as it is today. A non-default self check-in flag still wins over deep links and upgrade prompts. The special Taldavia link still opens the app with no deeplink. A failed migration still shows the failure screen without forcing it. Sign-in is still resolved in the background only on a cold start, and a version-upgrade failure is still handed back to the view model.

Today the handler uses the view model's old shape. It builds NavigateToApp with a `data` argument. It calls readFeatureFlag on SelfCheckInUi without a type argument. It names `forceFail` on ShowMigrationFailed. It launches a free resolveSignInNavigation(viewModel) on viewModel.scope. It passes a NavigateToMigrationHandler action object to runAction. It also matches on Taldavia without importing it. With the reworked view model these no longer line up. The collector already reads `event.deeplinkData`, and the other call sites now pass an explicit option type to readFeatureFlag, such as SelfCheckInUiOption and ForceVersionCheckOption.

I want to keep the branch order and conditions untouched and only adapt the calls. NavigateToApp takes `deeplinkData = null`. The flag read becomes readFeatureFlag<SelfCheckInUiOption>, compared against DEFAULT as before. ShowMigrationFailed gets `false` positionally. Sign-in resolution moves onto the view model as resolveSignInNavigationCoroutine. runAction takes a lambda that builds RetryVersionCheck(it). The scope's static type probably isn't CoroutineScope any more, so I cast it where I launch. Changing the property's type in the view model would be cleaner, but it touches more code. The cast will throw at runtime if the scope ever isn't a CoroutineScope, so that still needs a look. I also still need to confirm that RetryVersionCheck carries the failure the way the old migration-handler action did.

Tests should pin the routing down. A non-default SelfCheckInUi option yields NavigateToApp with a null deeplink, even when a delayed link exists. A Taldavia special link yields the same. A failed migration with no other path yields ShowMigrationFailed(false); otherwise the handler yields NavigateToApp(null). Sign-in resolution is launched only when isColdStart is true. A non-null versionUpgradeFailure dispatches an action whichever branch was taken.